The deferred-task, subscribe and apply dispatch classes around MaggioStandaloneApp are public, even though the app class is internal. They route work through opaque helpers (run0, subscribe0–3, apply0, appContinueLaunchRunnable), which makes the launch flow hard to follow. Make them internal and have them call the real work directly.

Today MaggioStandaloneAppRunLambda is a public Runnable that takes an internal MaggioStandaloneApp. For classId 0 it calls app.run0(), and for any other id it calls a free function appContinueLaunchRunnable(app). The subscribe and apply lambdas follow the same pattern with subscribe0–3 and apply0. It is unclear what these indirections do, and they hide the actual steps. I want each branch to name what it does. For id 0 that is registerFirstLaunchIfNeeded on the app's shared preferences. For the other ids it is app.continueLaunch(). Making the class internal also fixes the visibility mismatch.

For this to compile, sharedPreferences in MaggioStandaloneApp has to go from private to internal. I still need to confirm that continueLaunch is reachable from this package, and that run0 really did only the first-launch registration. The subscribe lambda needs configureNewsCronetEngine, downloadAssetPackIfNeeded, getUserToken and loadIssues exposed as internal in the same way. A test should check that id 0 registers first launch exactly once against those preferences, and that any other id continues the launch.